The camera preview screen's binding still names its views after an avatar/profile card: a verified badge, a cover, a gift and a small avatar. On this screen those views are camera controls: a left and a right button, a switch-camera button and a take-photo button. The mismatch makes the screen hard to read and easy to wire up wrong. The views' names should match what they do, and nothing on screen should change.

The abstract binding declares `ivVerified`, `ivCover`, `ivGift` and `ivAvatarSmall` and assigns them from constructor parameters. In the subclass, the first two take their visibility from the status value, along with `ivAvatar`, whenever the dirty flags match `0xe`. `ivGift` and `ivAvatarSmall` follow the count value under `0xd`, and a null count unboxes to 0, so those two are visible by default. I am renaming the fields to `ivLeft`, `ivCover`→`ivRight`, `ivGift`→`ivSwitchCamera` and `ivAvatarSmall`→`ivTakePhoto`, so the code describes the camera UI. Keeping old names with comments would leave every caller misleading.

The main risk is the constructor. Several parameters share the type `ImageView`, and two share `QMUIRadiusImageView2`. As the comment there warns, reordering them still compiles but silently swaps views. So I rename each parameter in place and keep every position: the second slot stays the former `ivVerified`, the fourth the former `ivCover`, and so on. The subclass's positional `bindings[...]` arguments must stay untouched. In the subclass, the `setTag(null)` calls, both visibility blocks and the default-visibility comment have to move to the new names. The visibility grouping must not change: `ivLeft`/`ivAvatar`/`ivRight` on status, and `ivSwitchCamera`/`ivTakePhoto` on count. Layout ids and any code that reads the old fields probably need the same rename and still need a look. A test should check that each renamed field is the same view instance as before. It should also check that the count-driven pair is still visible when the model or value is null.